In the account-management screen's reset logic, the local variable that holds the newsSection list parsed from the default title has a vague, abbreviated name. Give it a clear, descriptive name so the block reads more easily. Behaviour must stay exactly the same.

Inside the try block, a local called listTem holds the list of newsSection objects. Jackson's mapper produces it by reading defaultTemp with a collection JavaType of ArrayList of newsSection. It is then stored through PrefsUtils.setDataList under AppHelper.NEWSSECTION. All of this happens only when defaultTemp is non-empty, and the CustomizedFragment_Dead broadcast follows. "listTem" says nothing about what the list holds, and the "Tem" suffix is unclear. Renaming it to sections says what it carries. The declaration and its two uses stay inside this try block, so nothing else needs to change.

This is purely a rename. The parsing, the length check on defaultTemp, the preference key, the editor and the broadcast action all stay as they are. I considered renaming defaultTemp too, but the comments above refer to the default title by that meaning, so I am leaving it alone to keep the change small. No new test is needed beyond checking that it compiles.